The admin groups list misbehaves after coming back to the screen. Rows can show up twice, and a slow reply from an earlier visit can land on top of the fresh list or use the wrong refresh and progress settings. When the server reports no groups, or the reply can't be read, the screen never shows its empty state. An empty first page can wipe the cached groups, and after the network list arrives the loading/"no more groups" footer is gone. The receiver is also never released when the screen closes. The list should stay correct and consistent across resumes.

Right now the fragment keeps two fields, isRefresh and showProgress, that callUserGroupListAPI sets and successListener reads back when a response arrives. Their own comment says a newer call overwrites them before an older response arrives. Each resume also clears groupList, resets isLoading and itemCount, shows cached rows, and fires a fresh page request. Any request still in flight from before the resume is never cancelled. When it answers, successListener treats it as current and mixes stale pages into the rebuilt list, using whichever flags the latest call left behind.

I don't want to rework successListener's signature or the APICommunicator interface. Instead I'll add a counter, loadGeneration, and increment it in the resume path. In callUserGroupListAPI I capture the generation, isRefresh and showProgress into finals and hand the API a small wrapping listener. If the generation has moved on, it drops the response. Otherwise it writes the captured flags back onto the fragment and delegates to successListener. That keeps the existing listener's logic intact and fixes both the staleness and the flag clobbering. Cancelling requests through a request queue tag would be another route, but I'd have to check whether APICommunicator exposes anything for that. The wrapper doesn't depend on it. Errors still go to errorLoginListener unchanged, so a stale error could still surface. That path needs a look, but it doesn't corrupt the list.

The duplicate rows come from getDataToDisplay. It appends cursor rows to groupListDatabase without clearing it first, so every resume stacks another copy. It also never closes the cursor. I'll clear the list at the top and close the cursor after the loop when it's non-null.

Inside successListener, a non-positive response_status sets the "No more groups..." footer and returns. On the first page with no groups, nothing tells the user the list is empty, so I'll call setEmptyView(groupList) there and in the catch block, since a parse failure currently leaves a blank screen. Page 1 also deletes the "A" rows and reinserts responseResult unconditionally. If the parser yields null, the cache is wiped for nothing. I'll guard that branch on responseResult being non-null so the cached groups survive a bad first page.

setupGroup builds a new GroupAdminAdapter wrapped in Bookends whenever isRefresh is false. Unlike getDataToDisplay, it never adds mLoadingView as a footer. So once the network result replaces the cached adapter, setGridFooterStatus has nothing visible to update. I'll call setupLoadingView before building the adapter and add the footer the same way getDataToDisplay does. I should check that setupLoadingView is safe to call repeatedly, and that the view isn't still attached to the previous Bookends when it's re-added.

The broadcastReceiver is registered somewhere, probably in the fragment's setup, but it's never unregistered. I'll add onDestroy that unregisters it through getActivity() inside a try/catch. That covers the case where it was never registered or the activity is already gone, and then calls super.

Tests should pin down several things. A response issued before a resume is ignored once the resume has happened. A response restores its own isRefresh/showProgress rather than the latest ones. Repeated resumes don't grow groupListDatabase. A status of zero or below shows the empty view. A page-1 response that parses to null leaves the "A" rows in the database. The footer is present after setupGroup.